The album/folder row bindings are hard to read and maintain. They use short unclear method names where the standard data binding API names belong, such as b, e and g. They pass constructor arguments in an unusual order. They expose the row's FolderItem as a public mutable field, which lets callers skip the setter. Each row binding should follow the normal ViewDataBinding conventions, so its data is set only through the setter and read through an accessor.

Today AlbumItemBinding imports FolderItem from app.ui.binding.models. It exposes a public albumItem field and declares an abstract setAlbumItem. Its constructor calls super(0, view, obj), so the observable-field count comes before the binding component. The javadoc already says the field should be set only through the setter, but any caller can write it directly. AlbumRowBaseBinding has the same problem with a public folderItem field. I want both bases to hold a protected mFolderItem with a getFolderItem accessor, and the abstract setter renamed to setFolderItem. The super call becomes super(obj, view, 0), matching ViewDataBinding's own parameter order, and FolderItem comes from the model package.

Renaming the field affects the subclasses. FolderAlbumRowBinding reads this.albumItem in b and has to switch to mFolderItem, and its overrides take the standard names executeBindings, hasPendingBindings and invalidateAll. Every caller of setAlbumItem or of the public fields needs updating, and I still need to search for those callers. A test should set a FolderItem through setFolderItem and then check two things. The getter returns it, and after a rebind the title and footer text views show the item's values.